The home screen has no personal advisor panel. Advices loaded for the business unit never appear there, and the "scroll to advice" request from the main screen does nothing. The press's advice icon on home opens the device details screen with the advisor key, but nothing on that screen shows the advices. Home should show an advisor panel with the unit's advices, and a request to scroll to an advice should move to home and bring that advice into view. The advice icon should take the user to that press's advices, so advices can be found from either place.

Right now the panel-building switch in HomeFragment has no PERSONAL_ADVISOR case, so it falls to the default and returns null. Home therefore never holds an advisor panel, even though `onHasAdviceIconClicked` already opens device details with `Panel.PERSONAL_ADVISOR.getDeepLinkTag()`. On the main screen, `scrollToAdvice` is an empty override. The device details activity only acts on the "InstalledSubstratesActivity" key. So every advice entry point ends in nothing. The fragment also doesn't implement `PersonalAdvisorPanel.PersonalAdvicePanelCallback`, which the panel needs to talk back to its host.

I want the panel to get its data from `PersonalAdvisorFactory`, not from the home presenter. The factory is already an observable source that the advisor activity uses. If MainActivity calls `PersonalAdvisorFactory.getInstance().loadData(businessUnitViewModel)` when it takes the business unit, home and the advisor screens share one load. So the new case builds the panel with `isViewOnly`, registers the fragment as its callback, calls `showLoading()`, and adds the panel as a factory observer. The other route would be to add a presenter call and push results through `updatePersonalAdvisorPanel`. That would load the same advices twice and make two sources of truth, so that method stays a no-op. Registering the panel as an observer means it probably needs removing again when panels are rebuilt or the fragment goes away. I still need to check how the panel or factory handles that.

Since the presenter never feeds this panel, the refresh loop that calls `showLoading()` on every `PrintOSPanelView` must skip it, the same way it skips `ColorBeatAlertCard` and `IndigoLivePanel`. Otherwise a pull-to-refresh would leave it spinning with nothing coming to clear it. This skip holds only if the factory doesn't reload on a refresh. If it does, the panel would keep stale advices until the next business-unit load, which I accept for now.

The callback needs several small methods. `onPersonalAdvisorError` routes to `showPanelError(Panel.PERSONAL_ADVISOR)`. `getFragmentHeight` returns the root height, or 0 when `binding` is null, because the panel may ask after the view is destroyed. `onReadMoreClicked` does nothing, since the advice pages size themselves and home shouldn't jump.

For scrolling, HomeFragment gets a `scrollToAdvice(AdviceViewModel)`. It looks up the panel in `panels`, checks with instanceof so it is harmless when the unit has no advisor panel, and calls the panel's `scrollToAdvice(null, adviceViewModel)`. Then it calls `setFocusablePanel(Panel.PERSONAL_ADVISOR, null)` so the page scrolls to the panel. MainActivity's override calls `moveToHome()`, gets the home fragment, and forwards the call if it is a HomeFragment. On the device details side, the advisor key opens `PersonalAdvisorDialog` for the press's serial number, guarded on `indigoDeviceViewModel` being non-null. `PersonalAdvisorActivity` should call `update()` before adding itself as observer, so it shows what the factory already holds, or an empty state, instead of waiting for a notification that may already have fired.

A test should sign in with one device and one advice for SN-1. It should wait until home's `PersonalAdvisorPanel` has a view model and its first page (tag 0) exists, then check the advice title shows. It should then trigger the press's advice icon and confirm the device details screen shows `PersonalAdvisorDialog`. That pins down the shared factory load and the deep-link key handling together.